An asset only knows which track owns it through its back-reference to the track, and that reference is left out of equality, toString and Gson. Once an asset is serialized or stored on its own, its owning track is lost. An asset should carry its track's id as ordinary data.

Today `Asset` links to its owner only through `track`, which sits outside the constructor on purpose. That keeps the track -> asset -> track cycle out of equality, hashing, toString and Gson, but it also means an asset turned into JSON, or handled apart from its track, has no trace of which track it belongs to. I don't want to move `track` into the constructor, because that brings the cycle back. Instead I'm adding `trackId` as a plain constructor property next to `id`. I'm making it a String because the `assets` table already keys tracks that way. It defaults to "" so existing call sites keep compiling, and "" means the track is not known.

Because it is a constructor property, `trackId` now takes part in equals and copy, and it survives a Gson round trip. A test should pin both of those. `AssetDb.fromDbItem` does not fill `trackId` yet, even though the row has one, so that mapping needs a look. I also want to check the callers that still handle track ids as Long, such as the history writes.